When a safety manager records a violation that enrols the violator in retraining, the violator has no confirmed way to reach that retraining from their own violation record. The violator should be able to open the record under "我的违章" and get straight into the assigned "违章人员再培训" course.

The existing test in RecordViolationTest stops once the manager sees record WZ0002 listed with "扣8分". Nothing checks the other side: that the violator, zhangsan, can find the record under "我的违章" and get from it into the retraining the record enrolled him in. That link between the violation and the retraining is what matters to the user, so I want the test to follow the record through. The record detail probably shows tv_train only when a retraining is attached, so I wait for it to become VISIBLE rather than assume it is there at once.

I extend the same test instead of writing a new one, because the record it has just created is the data I need. The steps are: log in as zhangsan, open SelfBreakFragment, wait for "编号：WZ0002", click the record, wait for tv_train, click it, and expect "违章人员再培训" on the next screen. This needs the View import. Other screens' tests change too, but none of those changes touches the violation detail view.